Several activities trigger IDE and lint warnings for redundant casts: casting a found view to View, an adapter item to the type it already returns, and an int constant to int. I want these warnings cleared so real issues stand out, without changing any behaviour.

In NearByDepActivity, `navigationBar` is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. In the list's `onItemClick`, `adapter.getItem(position)` is cast to `PoiInfo`. That cast is probably redundant too, assuming the adapter's `getItem` is declared to return `PoiInfo`. I need to confirm this before dropping the cast. If `getItem` returns Object, as a plain BaseAdapter's does, removing the cast would break compilation.

The same kind of noise appears in QueryResultDetailActivity and RightProtectionActivity. There, `(View)` casts on `findViewById` and an `(int)` cast on `ViewGroup.LayoutParams.WRAP_CONTENT` go as well, and probably similar spots elsewhere. The narrowing casts to ImageView and TextView must stay, because those genuinely change the static type. Nothing changes at runtime, so the check is simply that the project still compiles. The map zoom-and-centre on item tap and the popup sizing should behave exactly as before.